The sticky lead button does not reset when the bound lead view model is cleared. If `lead` goes from a real `WebLeadViewModel` to null, the button keeps the old CTA text, the old click handler that submits the old lead, and the old visibility. A null lead should clear the text, remove the click listener and hide the button, so no stale state stays on screen.

In `executeBindings`, each of the three binding blocks checks both the dirty flag mask 0x3L and `lead != null`. When the lead changes to null, the dirty bits are set, but every block is skipped. `btnGetOnRoadPrize` keeps the last CTA text, the lambda that captured the previous `lead` and still calls `submitLead`, and whatever visibility it had. The cause is that the null check gates whether the setter runs, when it should only pick the value passed to it.

I'll make the dirty flag the only gate and move the null handling into the values. Text gets null, the click listener gets null (the lambda needs an explicit `View.OnClickListener` cast inside the ternary), and visibility becomes `View.GONE` unless `lead` is non-null and `isCtaVisibility()` is true. This is the usual generated-binding pattern and is better than adding a separate reset branch. I'm keeping the existing assumption that a non-null lead has a non-null `getWebLeadDataModel()`. A test should bind a lead, then bind null, and check that the text is empty, the button is not clickable or does nothing, and the visibility is GONE.